Several of the coroutine jobs started when the settings screen launches have misleading names. The one called `AppListLoader` loads no app list: it watches the `RE_LOCK_TIME` preference. Two others, `AppsMapObserver` and `AppsLoadObserver`, likewise probably don't match what they observe. Anyone reading the startup sequence gets the wrong idea of what each job does. Each job should be named for what it actually observes, with behaviour unchanged.

Right now `LaunchSettingsJobs` takes the coroutine scope and the `AppListViewModel`. For each job it builds an object around the view model and starts it with `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first job, `AppListLoader`, calls `viewModel.getPreferenceFlows().store.observeModeAlternate("RE_LOCK_TIME")`. It collects that flow through a `MappingCollector` that wraps `AppListCollector(0, viewModel)` with the argument 6. Its local variable is also named `apps`. Both names say "app list", but the job only tracks the re-lock time setting. The bodies of `AppsMapObserver` and `AppsLoadObserver` suggest a theme observer and a subscription-expiry observer. I still need to read each flow to confirm those names before I commit to them.

I'm renaming the classes rather than adding comments at the launch sites. The class name is what a reader sees in the launch sequence, so a comment would still leave a wrong name in place. The renames keep everything else the same: the constructor shape, the `suspend (CoroutineScope) -> Unit` type, the collector wiring, the launch order, the context and the start mode. `PremiumSubscriptionObserver` and `PatternSetObserver` stay where they are in the sequence. In `ReLockTimeObserver` I'll also rename the local variable from `apps` to `reLockTime`.

Each class moves to a file that matches its new name. Any other references to the old names need a search and an update so the build still compiles. A useful test would check that changing `RE_LOCK_TIME` still reaches the view model through this job, and that the jobs launch in the same order as before.